BaseChargeActivity_MembersInjector declares that it implements and returns an opaque, unclear type (e.g_2) rather than Dagger's MembersInjector. It should implement and hand out dagger.MembersInjector, so components and other injectors can use it as a normal Dagger members injector.

Today BaseChargeActivity_MembersInjector<T extends ChargeOrderPresenter> implements e.g_2<BaseChargeActivity<T>>, and its static create returns that same type. What e.g_2 is remains unclear. Callers expecting a dagger.MembersInjector cannot accept the result without a cast. The sibling injectors, BaseFragment_MembersInjector and BaseIIActivity_MembersInjector, are being moved to dagger.MembersInjector as well. The new per-screen injectors already implement MembersInjector directly. This class should match them.

The fix is small. I change the implemented interface and the return type of create to dagger.MembersInjector<BaseChargeActivity<T>>. The constructor and the presenterProvider field stay as they are. I am not adding a raw injectMPresenter helper here, as the siblings do, because I don't know that any older-generation injector calls this class by that name. Whether one does still needs a look. I also need to check that no remaining code still refers to e.g_2 for this class.

A test should pin down two things. First, create returns a dagger.MembersInjector. Second, injectMembers sets mPresenter from a fresh get() on each call and throws NullPointerException for a null instance.